When an IDSBottomSheet already has CoordinatorLayout params, for example from XML attributes or a caller, setting up the bottom sheet behavior discards them. It replaces them with fresh MATCH_PARENT by WRAP_CONTENT params, so margins, gravity and other layout settings are lost. The sheet should keep the params it already has and only gain the bottom sheet behavior on them.

Today setupBottomSheetBehavior only checks the bottomSheetLayoutParams field. When that field is null, it builds new CoordinatorLayout.LayoutParams at MATCH_PARENT by WRAP_CONTENT and installs a fresh behavior. It never looks at the view's actual layoutParams. So a sheet inflated inside a CoordinatorLayout, whose params already carry margins, gravity or anchors, probably ends up with generic params, and everything the XML specified is dropped.

The smallest fix is to adopt the current layoutParams into bottomSheetLayoutParams first, when they are already CoordinatorLayout.LayoutParams. The existing null check then only creates new params when there are none. I won't mutate params of other types; a safe cast leaves those cases on the old path. I also update the doc comment to describe this. A test should inflate the sheet with margins in a CoordinatorLayout and assert that the margins survive and that the behavior is attached.